The unbind-device flow passes bare integers to Android APIs: 0 for the progress dialog style and 0 for the success toast's duration. Readers need a comment to know what those numbers mean. The calls should say what they mean in the code itself, like the rest of the app is moving toward.

In UnbindDeviceListener, the progress dialog shown while unbinding is configured with setProgressStyle(0). After a successful unbind, the toast is shown with a duration of 0. The toast needs a comment explaining that 0 is Toast.LENGTH_SHORT, and the dialog style has no explanation at all. The values work, but they hide intent and invite drift. The same magic numbers appear across the project's other dialogs and toasts, so I'm replacing them everywhere with the framework constants.

ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT both equal 0, so behavior is unchanged. The spinner, the cancel-on-back setting, and the short toast stay as they are. With the constants in place, the explanatory comment about the toast duration is redundant, so I drop it. ProgressDialog and Toast are probably already imported here, since both are used, but I'll check that the file compiles. There's nothing new to test beyond confirming the same visible behavior.